On the display theme settings screen, the color records loaded for the current digest are later read by network request callbacks. By then the database write transaction has closed, so reading those records can fail. The callbacks need to read that data reliably after the transaction ends.

Inside a `writeBlocking` block, the screen queries `DataColorRecordModel` by `digest` and stores the result in `mDataColorRecordModel`. The current comment says the block holds the calling thread until it finishes. What that result is becomes a problem afterwards. The results are managed objects tied to the write transaction, and the request callbacks read `mDataColorRecordModel` once the transaction has closed. Managed objects from a closed write transaction probably can't be read safely at that point, which would explain failures or stale access in the callbacks.

The smallest fix is to wrap the query result in `copyFromRealm` so the field holds unmanaged copies that outlive the transaction. I prefer this over re-querying inside each callback or keeping the realm open, because the callbacks only need a snapshot. The catch is that the copies won't reflect later database changes, and any writes back to them need a look to make sure they go through a fresh query. The `DataColorModel` query in the same block stays managed, and I should check whether it also escapes the block. I'll extend the comment to explain the copy. A test should check that after the block returns, the records in `mDataColorRecordModel` can be read from a callback without error and match the queried digest.